VipSettingsFragment notifies the profile screen to refresh through an unclearly named bus wrapper (`c_2.c().m(...)`). That makes the code hard to read and keeps it tied to that wrapper. It should post the same refresh event through the standard greenrobot EventBus API, with unchanged behaviour.

Right now the fragment posts MessageEvent(EventConstants.PERSON, EventConstants.REFRESH) through `c_2.c().m(...)` in two places. One is after the live chat colour is saved to SessionPrefs and the loading dialog is dismissed. The other is on the "/Userinfo/edit_vip_rank_show" success path. The names say nothing about what the calls do. Elsewhere the same `ni.c_2` wrapper uses `m` for a plain post and `j` for a sticky post. So I map `m` to `EventBus.getDefault().post`, not `postSticky`. A sticky PERSON/REFRESH would replay to every later sticky subscriber. I also swap the import to `org.greenrobot.eventbus.EventBus`.

Subscribers elsewhere are moving to `EventBus.getDefault()` for register and post at the same time. I still need to confirm that `c_2.c()` returned that same default instance. Otherwise any caller still on the wrapper would sit on a separate bus. A test should pin down two things. After each success path, a PERSON/REFRESH subscriber gets exactly one non-sticky event. A subscriber that registers later gets nothing.